The rapid scanner screen is written against an older controller interface: the scan and refresh listener types, the controller accessor and method names such as scannedItems, startScan and release. It no longer matches what the BriroTia controller exposes, so the screen probably does not build. Users need it working again. On a fresh start it should open the camera when there is nothing yet. It should show the cropped items in a three-column grid and offer export with a save dialog. It should drop its export dialogs when stopped. Its comments should describe what really happens.

Right now RapidScannerActivity reaches the controller through a `BriroTia.briroTiaController` property. It builds its callbacks from `listeners.RapidScanCallback` (onScanStart and onScanStop) and `listeners.RapidScanRefreshListener`. It relies on methods like `scannedItems()`, `startScan`, `loadScans`, `registerRefreshListener`, `removeScanItem`, `handleActivityResult`, `handlePermissionResult`, `openScanSettings` and `release`. The controller the rest of the project now uses works in terms of cropped items and exports. BriroTiaManager already implements `loadCroppedItems(StateCallback)`, and `BriroTia` is being moved to getter functions such as `getScanDirectory()`. So the activity is out of step, and I expect it no longer compiles against those types.

The fix is to rewire each call site to its counterpart on `getBriroTiaController()`. The scan callback becomes a `callbacks.ConversionResult`. Its onSuccess calls `showSaveDialog(true, …)` and its onFailure calls `showSaveDialog(false, …)`. The refresh listener becomes a `callbacks.StateCallback` lambda. The scan button calls `showExportChooser`. Removal uses `removeCroppedItemById`. Results are forwarded through `onActivityResult` and `onExportPermissionResult`. The settings menu item opens the camera, and the adapter and the empty check read `croppedItems`.

I could instead keep the old listener interfaces and add shim methods on the controller that forward to the new ones. That would leave two vocabularies for the same thing, and the comments would keep describing scan start and stop, which no longer exist. Calling the real controller API directly is smaller and keeps the names honest. I also replace the unclear `G2(RecyclerView.VERTICAL)` call on the GridLayoutManager with the plain `orientation` property. That reads clearly and means the same vertical layout.

Some behaviour has to carry over as it is. The success path still posts to `mainHandler`, so adapter notification and the empty-state toggle run on the UI thread even if the controller calls back from elsewhere. The refresh callback keeps the same hop. Removal still refreshes only when the controller reports success. The activity result still refreshes whether or not it was handled, and only `BriroTia.codeMid` permission results are forwarded.

The lifecycle changes meaning, so I update the comments rather than leave them stale. The fresh-start branch, guarded by `savedInstanceState == null`, now calls `launchCameraIfEmpty`. A recreation after rotation therefore won't pop the camera again. `loadCroppedItems` with a new StateCallback runs on every onCreate, recreations included. I should check whether the controller keeps or replaces earlier callbacks, since repeated registration could leak the old activity. onStop now calls `dismissFormatDialogs` instead of releasing the controller, on every stop rather than only at finish. I should confirm that nothing else depended on the old release happening there. Other callers of the removed names, like `BriroTia.scanDirectory`, also need switching to the getters, and the manager is already getting that treatment.

Tests should pin down the following. A fresh onCreate calls `launchCameraIfEmpty` once, and a recreation with saved state does not. `loadCroppedItems` is called on each onCreate. The empty view shows exactly when `croppedItems` is empty. onSuccess passes true and onFailure passes false to `showSaveDialog`, with the grid refreshed after success. A failed `removeCroppedItemById` leaves the adapter untouched. Permission results with a request code other than `codeMid` are ignored. onStop dismisses the format dialogs.